The image download click handler asks for storage write permission through a project-specific permission helper instead of the standard AndroidX call. The helper should no longer be needed here, and the permission prompt should behave exactly as the platform intends, so the code is easier to maintain.

Today, when the user triggers the download action in ImageClickListener, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is PERMISSION_DENIED, it calls PermissionRequester.requestPermissions with the activity, the permission array and request code 1. That indirection adds nothing I can see at this call site. The arguments already match what androidx.core.app.ActivityCompat.requestPermissions takes, so I call ActivityCompat directly, swap the import, and keep the arguments unchanged. ContextCompat is already imported from the same library.

The existing comment still holds. The request is asynchronous, so the download steps run in the same click whether or not permission is granted. I am not changing that behaviour here. The request code stays 1, so any onRequestPermissionsResult handling in ImageActivity probably keeps matching, but I still need to check that. I also need to search for other callers of PermissionRequester before deciding whether it can be removed. A test should confirm that a denied state still triggers a request for WRITE_EXTERNAL_STORAGE with code 1.